Every caller of JsonUtil.jsonToBean has to cast the result back to the class it just passed in, across the fragments and activities. The casts are noise, and a cast that names the wrong class compiles and only fails at runtime. Parsing should hand back the requested type directly, so each call site reads cleanly and a type mismatch shows up when compiling.

Today jsonToBean probably returns a plain Object, so in HomeFragment the ad, service-cache and service-refresh paths all write things like (ServiceInfos) JsonUtil.jsonToBean(response, ServiceInfos.class). The class argument already carries the type, so the cast repeats it. I plan to make jsonToBean generic over that Class argument in JsonUtil and drop the casts at every call site, including CompleteFragment, ToCompleteFragment, ServiceActivity, MoreServiceActivity, WashActivity, MainActivity, BrowseFragment, HistoryFragment and the other callers. Adding a parse helper for each type would cover the same ground with more code. Leaving the casts in would compile, but they would be redundant.

Runtime behaviour should not change. Casting null was always allowed, so the existing checks such as serviceInfos == null and infos == null still apply. What JsonUtil returns on bad input still needs a look, so that I keep it the same. The real gain is at compile time: a call site that assigns the result to a type that is not a supertype of the one it passes in stops compiling. A test should confirm that the result is an instance of the requested class and that the output for unparseable input is unchanged.